The DataSort helpers are hard to follow. Their names tell nothing about what they do. The lists that transferModule and transferSignal build and return are called modules2 and signals2. The comparison helpers are called sortString1 and sortString2, though they return "1", "-1" or "0" and sort nothing. Anyone reading the natural-order name comparison has to trace every call to learn which helper compares what. The wanted outcome is that each helper and local says what it holds or does, and that sorting behaviour stays exactly as it is.

Today transferModule and transferSignal collect names, run them through sortString, and then refill a fresh list from a name-to-object map in sorted order. transferSignal returns its input early in some case before any of that. The fresh lists are called modules2 and signals2, which only says they are second lists. The comparator inside sortString looks at the leading alphabet first. When that part ties, it calls sortString1. sortString1 strips the letters, returns "-1" when the second name has nothing numeric left, and otherwise hands the remainders to sortString2. sortString2 compares digits and then the next alphabet run, and recurses back into sortString1 when that alphabet also ties. The javadoc on sortString1 already says it answers with "1", "-1" or "0" and that a name with nothing after its leading letters sorts after one with digits. The name should carry that meaning too.

My plan is a pure rename. The lists become sortedModules and sortedSignals. sortString1 becomes compareAfterLetters, because it works on what follows the leading letters. sortString2 becomes compareFromNumber, because its input starts at the numeric part. I considered a larger change: returning ints instead of "1"/"-1"/"0" strings, or merging the two mutually recursive helpers. Either would touch comparison logic, and I want no behaviour risk in this pass. The string return values and the recursion stay exactly as they are.

These helpers are public static, so I need to check every caller in the project. The comparator and the recursive call inside compareFromNumber are updated here. Other classes probably call only transferModule and transferSignal, as LPCDescriptionPanel does, but a project-wide search should confirm that nothing outside references the old names. The same clean-up is happening in neighbouring classes: single-letter locals, the misspelled singal, updateLabel2, notMixedIcon. Those renames are independent of this one.

A test should pin the ordering before and after the rename. The cases are names that tie on leading letters but differ numerically, a name with no trailing digits against one with digits, multi-segment names that drive the recursion between the two helpers, and the early-return path of transferSignal.